Sending an in-app feedback message writes the per-message extras (the data entries and whatever follows) straight into the shared debug-info collector's properties map. Keys therefore pile up across messages and later reports pick up stale values. Each message should carry its own data without changing the collector's state.

Today sendInAppMessage takes collector.info, refreshes the device info, puts "Version code", then calls addPlatformInfo and addUserInfo, all of which fill that same map. After that it loops over the keys of data and formats each one. As the comment says, the collector's own map object becomes the message data, so every per-message entry lands in reportInfo.info and stays there for the next message or report. The collection steps themselves are meant to refresh the collector, so those writes can keep going into the shared map. The fix is to rebind info to a new LinkedHashMap copy right after addUserInfo, before any message-specific keys go in. LinkedHashMap keeps the insertion order of the collected fields. I also update the comment to say a copy becomes the message data.

Edge cases: the copy happens only inside the messageId branch and before the data check, so a null data still yields a snapshot. Later writes go to the copy, and the collector keeps only what the collection steps put there. A test should send two messages with different data keys and assert that the second message lacks the first message's extras, and that collector.info holds no data-derived keys afterwards.